The assisted cooking search screen does not line up with the real view model and state types. It refers to a recently-used-dishes contract and a search view state by names that are not the real ones, and it treats the search view model as the callbacks interface directly. The screen should build and drive the real search and recently used dishes view models.

Today the screen imports `app.welvevia.RecentlyUsedDishesContract` and `app.welvevia.search.SearchViewState`. The real types are `BaseRecentlyUsedDishesViewModel`, which declares `viewState` and `selectProgram` itself and extends `EventViewModel`, and `WelveViaSearchViewState`. The screen also assigns `viewModel<WelveViaSearchViewModel>()` straight to a `ViewStateCallbacks`, which only works if that view model implements the interface, and probably it does not. Renaming every use in this large composable file would touch many lines. Aliasing the two imports to the old names keeps the body as it is. The new extension file in `app.screens2` maps the names the screen uses, such as `query`, `viewState`, `onTextChanged` and `onCancelClicked`, onto the real members.

For the search view model, I wrap it with a `searchCallbacks(...)` adapter instead of changing the view model's supertypes. The wrapped value is still passed to `ObserveViewModelEvents`, so I need to check that the adapter forwards the view model's events, or navigation and snackbars from the search could go quiet. A test should pin down three things. Typing updates the query. The clear button empties it. Search events still reach the navigation and snackbar handling.